The statistics upload code in StatisticsRepository keeps single-use local variables that exist only to be passed on once. Each KeywordsBean and CountAppBean copy is stored in a temporary before being added to its list, and a Gson instance is stored in its own variable before serializing. Clean this up so the upload paths read more directly, matching the same tidy-up across the codebase. Behaviour must not change: the same payloads, logging and upload calls.

Right now each upload path loops over the stored rows and builds a fresh copy. For keywords that is a KeywordsBean with 0 as the first argument, the row's wd and nums, and the logged-in user's id from MainApp.getUserInfo(), or 0 when Utils.isLogin() is false. For app counts it is a CountAppBean with 0 first, then motion_id, motion_shows, motion_clicks and channel. The copy goes into a local (keywordsBean or aBean) that is used once and then added to the list. After the loop a local Gson gson is used once to produce jsonData, which is logged and handed to ExplorerRepository.uploadKeywords or uploadStatistics. None of those temporaries adds meaning, so I inline them: I construct the bean directly inside add() and call new Gson().toJson(...) directly.

I am keeping the explicit loop rather than moving to a stream or a shared helper. That keeps the change purely mechanical and leaves evaluation order the same. The login check still runs once per row, as it does today, and the jsonData local stays because it is used twice, for the log call and for the upload. The existing comments about rebuilt rows and the 0 first argument still describe the code, so they stay. Other classes get the same inlining of single-use locals. No behaviour changes, so any test only needs to confirm that the serialized JSON sent to both upload endpoints is identical before and after, including the user-id fallback to 0 when logged out.